The Presentator's contractorInfo always promises a string, even when a contractor has neither INN nor KPP and there is nothing meaningful to show. Callers should be able to tell "no info" apart from real text, so screens can hide the line instead of showing an empty or placeholder value.

Today contractorInfo(inn, kpp) takes two nullable inputs but is declared to return a non-null String. When both are null, the implementation has to make something up, probably an empty string, and every caller has to guess whether that empty text means anything. Elsewhere nullability is being made honest too: TitleOwner.title becomes String?, readableInfo, readableCertificateName and navigation become nullable, and certificate field pairs allow a null label. Making contractorInfo return String? fits that direction, rather than keeping a sentinel empty string that callers would have to check by content.

Changing the interface signature means the implementation of Presentator needs to return null when neither INN nor KPP is present. Every call site needs a look so it handles the null, for example by hiding the view, rather than relying on a non-null value. A test should check that null is returned when both inputs are null, and that text still comes back when only INN or only KPP is given.